In the daily forecast list, and in other screens such as the hour detail and home day views, the coloured precipitation tubes and air-quality dots sometimes show the wrong colour. A colour set for one row or screen shows up on others. Each indicator should keep the colour computed for its own data.

In DayForecastAdapter I take the ImageView's drawable, cast it to GradientDrawable, and call setColor with the colour parsed from the data. This is done for hourPrecTube and airQualityImageView. Drawables inflated from the same resource share their constant state. So setColor on one instance probably changes the fill of every view using that shape. In a recycling list the last row bound wins, and all rows pick up its colour. Calling mutate() first gives each view its own state, so the colour change stays local. I still keep the instanceof check and the cast.

I could set a fresh drawable or a tint per view. But mutate() is the smallest change and keeps the existing shape resources. The same pattern appears in HourDetailFragment, HomeDayDialogFragment and HomeDayAdapter, so I apply it there too. The null checks after the cast were already redundant but harmless. A test should bind two rows with different colours and assert that each drawable keeps its own colour.